When a penalty is being taken, the per-tick handler asks the same "was a goal conceded?" and "is the ball out of the pitch?" questions several times. It should ask each once, so the goal decision, the miss decision and the chosen restart all come from one consistent reading of the ball.

Right now penaltyTaken calls goalConceded(ball) once for the test and again to work out the scoring side. In the miss branch it calls outOfPitch(ball) once in the condition and up to twice more when picking the restart type. That is redundant work every tick. I have not yet confirmed whether either helper is a pure read of the ball array; if one were not, repeated calls could disagree and yield a restart type that does not match the branch taken. I will compute both results once at the top into locals, conceded and out, and use them throughout. Scorers becomes conceded ^ 1, and the restart type becomes 2 when out is 0, otherwise out.

One difference is that outOfPitch is now evaluated even when a goal is conceded, where it used to be skipped. That is harmless if it only reads state, but I still need to check it. A test should cover three cases. First, a scored penalty should give the same scorers and setState call as before. Second, a ball leaving the pitch should restart with the out value for the other team. Third, a stopped ball with stateTimer at zero should restart with type 2. Each case should also be checked in shootout mode (periodIndex 4 or gameMode 3), where it goes to recordPenalty instead.